The SNMP community panel can fail when a host produces no keys. It then hits a null value while it builds its host and trap key sets, or while it removes a selected host. Such a host should count as having no keys, so loading and deleting keep working and the key sets stay consistent.

In SnmpCommunityPanel, the loop over host entries calls buildHostKeys for each SnmpHostConfig and passes the result straight to hostKeys.addAll, and to the trap set when host.isTrap() is true. The removal path does the same thing for the selected row, calling hostKeys.removeAll and then trapKeys.removeAll. buildHostKeys can probably return null for a host with nothing to expand. In that case addAll and removeAll throw, which aborts building the key sets or deleting the row.

I could change buildHostKeys to always return a set, but other callers may depend on its current contract, and I'd need to check them first. The safer fix is at the two call sites: replace a null result with an empty HashSet, the same way TrapHostsPanel handles expandHostKeys. Adding or removing an empty set then leaves both sets unchanged, and the trap branch runs as before. A test should use a host whose key build returns null and confirm that loading, and then removing that host, completes with hostKeys and trapKeys unchanged.